The dashboard news model repeats, field for field, the news item model it mirrors, as do the downline chat models. Each copy must be kept in step by hand, so they can drift apart. The dashboard news item should share one definition while keeping its class name.

Today dashbardNewsModel declares eight private String fields: title, description, no_of_views, img_small, time_stamp, category, content and img_large. It has an empty constructor and a getter for each field, and it is read from news_updates. As I understand it, newsModel already carries exactly these fields. That makes the class a copy with nothing of its own. The downline chat models repeat supportModel and uplineModel in the same way, so I am folding those too. I am keeping dashbardNewsModel as an empty subclass of newsModel rather than replacing its uses with newsModel, because existing adapters and references keep compiling with no edits.

I still need to confirm that newsModel has the same field names, a public no-argument constructor and public getters. I also need to confirm that the deserializer reading news_updates picks up inherited getters. A test should load a sample news_updates entry into dashbardNewsModel and check that every getter, including no_of_views and img_large, returns the stored value.